When a native ad is delivered, it does not appear on the browser's home page or in the extra screen's ad container. The inflated template never gets shown. A delivered ad should show up as an ad view inside its container on both screens.

Both native ad listeners inflate gnt_medium_template_view with attachToRoot set to true and then cast the result to NativeAdView. With that flag, inflate returns the root it attached to, which is the container, not the template. So the cast probably fails with a ClassCastException before BrowseFragment.populateNativeAdView, or the ExtraClass population code, ever runs. In the browser path, the surrounding catch only handles NullPointerException, so this error is not caught there. I will inflate with attachToRoot false, which returns the NativeAdView itself, and then add it to the container with addView. I prefer this over casting the returned container and searching its children for the template.

The browser test builds a bare f60 with an Assets instance, hands it to NativeAdLoadedListener, and checks that the last child of nativeAdContainer is a NativeAdView. I check the last child because the container may already hold other views. The ExtraClass test does the same with native_containermainExtra, but checks its first child.